The presenters refer to their contract types by names like TicketDetailsContract$Model and TicketDetailsContract$View. Those are binary class names, not valid Java source references, so the presenter layer does not compile against the contracts. Presenters and their Dagger factories should refer to the nested Model and View of each contract the normal way, so the module builds.

TicketDetailsPresenter imports TicketDetailsContract$Model and TicketDetailsContract$View and uses them in its BasePresenter type arguments and its constructor. Those names only make sense as nested interfaces Model and View inside one TicketDetailsContract interface, each extending IModel and IView. In source that has to be written TicketDetailsContract.Model. I could keep the dollar names by declaring top-level types with a $ in their names, but that is legal only in a loose sense and fights the nested-contract pattern the other contracts probably follow. So I make TicketDetailsContract a real interface with empty nested Model and View, import only the outer type, and use dotted references.

The same pattern shows up in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and TicketDetailsPresenter_Factory, whose Provider fields, constructor, create and newInstance signatures all need the dotted form. Other presenters, factories and modules likely need the same fix and still need a look. Behavior doesn't change. The check is that the project compiles and Dagger still wires each presenter.